UserProfile's JSON factories are named parse and parseList. Other model types use fromJson for the same job, for example the message unread-count state. The two should be renamed to match, and every caller updated, so the model layer reads consistently and is easy to search.

UserProfile has two static factories today. parse(JSONObject) returns null for a null object and for any entry whose uid is missing, unparseable or 0. parseList(JSONArray) walks the array in order, pulls each entry with optJSONObject, hands it to parse, and adds the non-null results to a new mutable list. Other JSON-backed models in the project probably use the fromJson name, as ConversationListState's companion does. The aim is a rename only, to fromJson and listFromJson. I could keep the old names as deprecated aliases, but that leaves two spellings around, so I'll rename outright. I also need to update the internal call inside the list loop.

The behaviour must stay exactly as it is. The null and uid checks, the skipping of non-object entries, the array order and the mutable result all carry over. Any outside callers of parse or parseList, which probably exist in the profile-loading code, need a look and an update; the compiler will flag any I miss. A test should pin down that listFromJson keeps order, drops non-objects and profiles with uid 0, and that fromJson(null) returns null.